The menu screen sometimes shows nothing at all, even though most of the menu data is fine. If a single content item has no category, an empty first subcategory list, or sits in a nested group without a nested subcategory, building the category tree fails and the whole menu turns into an empty list. One malformed item should not wipe out the menu: such items should simply be left out. Separately, the menu fetch streams deliver a response but never signal completion and are not tied to the subscriber's lifetime. They should complete after the response and stop when the subscriber unsubscribes.

Today `getMenuOrder` sorts and groups `listService` by `it.categories[0].name` and then indexes into `categories[0].subCategory[0]`. All of it sits inside a try block whose catch returns an empty list. So an item with empty `categories` or an empty first `subCategory` array throws an index error, and the user gets no menu at all. The nested branch has the same fault one level down: it groups `levelII.value` by `categories[0].subCategory[0].subCategory[0].name`, so one item in that group without a nested subcategory empties everything.

I want to drop the bad items before they reach the indexing and leave the catch as it is, as a last resort. A filter at the top of the chain, keeping only items with non-empty `categories` and a non-empty first `subCategory`, lets every later `[0]` access on those two levels go through. In the nested branch a second filter on `categories[0].subCategory[0].subCategory.isNotEmpty()` does the same job there. I don't want to wrap each group in its own try, because that hides other bugs and still loses whole groups. Null-safe lookups would mean reworking the comparators too. Filtering also runs before `sortedWith`, so the comparators, which probably index the same fields, never see a malformed item. The comments that say such items empty the menu need updating to say they are skipped. One edge case: if the nested filter removes every item in a levelII group, that group yields nothing at the third level. I need to check what the surrounding code then stores for that subcategory.

In the two `Observable.create` blocks, the inner subscription forwards `onNext` and `onError` but never calls `onCompleted`, and it is never linked to the outer subscriber. Downstream operators that wait for completion hang, and unsubscribing leaves the inner request running. I'll call `onCompleted` right after `onNext` inside `syncWrap`, because each source gives back a single response. I'll also add the returned subscription to `subscriber` so unsubscription reaches it. This assumes the inner observable emits once; if it could emit more than once, completing early would be wrong, so I should confirm that.

Tests should pin down the following. A list mixing good items with items that have empty categories, an empty first subcategory, or a missing nested subcategory still produces the tree for the good items. An all-valid list gives the same result as before. The fetch observables emit one value and then complete.